The log-settings network call is started on a background thread, but it is still posted back to the main thread. It therefore blocks the UI while it waits on the network, in both the home screen and the my-bus screen. Since it touches no view, it should run off the main thread and never hold up the UI.

Right now LogManager spins up a new Thread, but that thread only calls mThread.post with a Runnable that invokes LogManagerCall. If mThread is the main-thread handler, as the StrictMode comments suggest, the network work of LogManagerCall lands back on the UI thread. The extra thread buys nothing. The call only works because onCreate sets a permitAll ThreadPolicy, and the comments say this exists to let such calls through. LogManagerCall touches no view, so nothing requires the main thread. The simplest fix is to call LogManagerCall directly inside the worker's run().

The same pattern sits in home's LogManager, so I'm changing both. I'm also updating both permitAll comments so they no longer list LogManagerCall. getVersion, getAd and User_Create_Call still depend on permitAll, so the policy stays. It is worth checking that LogManagerCall writes only to shared state that is fine to set from a background thread. A test should confirm the log settings still load when the screen opens and that the main thread is not blocked.